When the app has not yet been allowed to run a VPN, the widget's "not prepared" dialog appears with an OK button. Tapping OK only closes the dialog, so the user gets no path to where the VPN is switched on. OK should open the home network screen, and the dialog rules test should cover this.

In VpnDialogFragment, applyNotPreparedDialog sets a positive button whose handler builds an Intent for StartActivity with extra_action "action_show_homenetwork". It never starts that Intent and then dismisses the dialog. The fix is to pass the Intent to startActivity before dismissing. Routing through StartActivity with the extra is already the intended path, so I keep it and do not jump straight into the network screen. The negative button stays as a plain dismiss. The home network screen is being changed alongside so it can set up a VPN from its switch. That makes it a sensible destination when the app has no VPN yet.

In VpnDialogRulesTest I extend the existing rules test. Using the shownFor helper, it shows the dialog for a VpnConnectionNotPreparedException built with an Intent("android.net.vpn.PREPARE"). It then clicks BUTTON_POSITIVE and idles the main looper. Finally it reads the application's next started activity from the shadow and asserts that extra_action is "action_show_homenetwork". The test needs the new exception import. It pins down that OK actually starts an activity, which the current code does not.